In the chat list, sent gift messages sometimes show the gift name and "送出" status in the wrong colors. A recycled view holder that last showed a received gift keeps the received-message theme colors. Sent gift bubbles should always show the layout's normal text colors, however the view was used before. Wrong colors make sent and received gifts hard to tell apart.

In the gift view holder's bind method, only the received branch sets text colors on the gift name and send status views. The sent branch sets the status text to "送出" and nothing else. Adapters recycle holders, so a holder that last bound a received gift keeps those colors when it is rebound for a sent gift. That is a classic stale-state bug: every branch has to set every property that any branch touches. I could hardcode colors for the sent branch, but that would duplicate whatever the layout XML defines and drift if the layout changes.

Instead, I'll capture giftNameView.getTextColors() and sendStatusView.getTextColors() once, right after the views are looked up and before any bind has changed them. The sent branch then reapplies those ColorStateLists. Keeping the full state list, not a single int, also keeps any pressed or disabled variants. The comment above the branch needs updating to match. I should probably check whether the received branch changes other views, such as price or count colors, that would also need resetting. A test should bind a received gift, then a sent gift on the same holder, and check that both text colors match the freshly inflated defaults.